Several stubbed entry points throw UnsupportedOperationException with messages ending "not in the first commit". Related comments say "the first commit's TaskWithSubtasks". These refer to a history that readers don't have, so they mean nothing to them. The messages should simply say the code is not implemented, and the comments should describe the code as it stands.

Right now the throwing stubs name themselves and their ComposeLambda2 id, then add "not in the first commit". In this file that covers FloatUtils.page (id 14), and the same ending appears on the other page overloads, ComposeLambda7, ComposeLambda10 and CardDefaults.card. The ORPHAN note in the CalendarScreen loop contrasts TaskWithSubtasks with "the first commit's" meaning. The ComposeHelpers.emitTextEdit notes do the same for TextChange. Javadoc in ColorUtils and ColorResolver, and a line comment in ScreenHelpers, say "which nothing in the first commit builds". None of that is useful at runtime or when reading the code.

I'll change each message's ending to "not implemented". Each one keeps its class and id prefix, so a stack trace still points to the right stub. For the comments, "the first commit's X" becomes "X elsewhere", and "nothing in the first commit builds" becomes "nothing builds". This is text only, and no behaviour changes. I'll grep for any remaining "first commit" wording in the project. If any test matches on the old message text, it needs updating to the new ending.